The StartApp test helper has its own private copy of the "find a view by its text" search. That same search already lives in the launcher activity's test class. Keep one copy so the two don't drift apart, and have StartApp's consent-dialog step use the shared one.

StartApp has a private static `find(View, String)`. It returns the view if it is a TextView whose text matches via `contentEquals`, and otherwise walks ViewGroup children recursively, returning null when nothing matches. It uses this to locate the "同意" button in the consent dialog's decor view and click it. `LauncherActivityTest.findText` has the same opening check and the same signature, but it is package-private, so StartApp can't call it. That is probably why the copy exists. I'll make `findText` public, import `LauncherActivityTest`, call it from StartApp, and delete the private `find`.

Before deleting, I'll read the rest of `findText` to confirm it recurses and returns null the same way. I'm choosing the existing helper over a new utility class because it already exists and is the smaller change. Behaviour stays the same. If "同意" isn't found, `agree.performClick()` still throws a NullPointerException as before. The existing consent-dialog run is enough to check that nothing regressed. The TextView import in StartApp may become unused and needs checking.